IntegrateOrderActivity swallows every key press, not just Back. Volume keys, menu and other hardware keys do nothing while this screen is open. Back should still close the screen with the push-up animation, and every other key should behave the way it normally does in the app.

In IntegrateOrderActivity, onKeyDown checks for KEYCODE_BACK, calls finish() and overridePendingTransition with push_up_in/push_up_out, then falls through to an unconditional return true. Because it returns true for every keyCode, the system treats each key as consumed, so volume and other keys never get their default handling. The Javadoc even describes this as intended, which is misleading. The sibling onKeyDown in IntegrateCartActivity and Item6DetailActivity has the same shape, so I'm fixing those the same way.

I'll keep the Back branch as it is and have it return true itself, so Back is still consumed after the custom transition. Every other key will go to super.onKeyDown(keyCode, event) rather than being reimplemented case by case. Deferring to the framework is simpler and stays correct for keys I can't list in advance. I'll update the Javadoc to match. A test should check two things: Back finishes the activity and reports the event as consumed, and a non-Back key such as volume-up returns whatever the superclass returns instead of a forced true.